The label-alignment branch in the button widget's drawing code copies m_LabelJustify into a throwaway local with an opaque name and then compares that local. It is harder to read than it should be. Compare the field directly so the left, centre and right cases read plainly. Drawing must not change.

Right now the draw code computes the vertical offset t_h. It then stores m_LabelJustify in a local t_1 and checks it against 1, 2 and 3. Those set t_stX to 0, to half the width minus half the text width, or to the width minus the text width. The local adds nothing except an unclear name. The field is read between the assignment and the comparisons without being changed, so checking this.m_LabelJustify directly gives the same result. I'm keeping the nested if/else and not turning it into a switch. That keeps the edit small, and the existing comments about 1, 2, 3 and "any other value" still match the branches.

The edge case to keep is a justify value outside 1 to 3. Here t_stX keeps whatever it was assigned earlier, which the comment describes as x=0. A test should draw labels with justify 1, 2 and 3 and an out-of-range value, and confirm the same x positions as before. One example is width 100 with text width 40, centred, which gives 30.